The map-screen button handler's method and field names no longer describe what the code does. The compass button's handler is called `init`, the feedback button's is `toggleBackgroundService`, and the re-center action is `showDetailsSheet`. The play, record and turn-around buttons are called status, route and location. The method that cycles the background mode is named after recording state. Anyone wiring a button or reading a bug report lands on the wrong method. Each handler, and each of its throttle timestamps, should be named for the button or action it serves. Behaviour must stay unchanged.

Today the handler does the right things under the wrong names. `init` only forwards to `onClickFabMapCenterPositionAndNorth(null)`, which is the compass action. `toggleBackgroundService` chooses between the feedback form for beta builds and the rating dialog for everyone else. `updateLocation(Route)` turns the route around and shows it, and `showDetailsSheet` sets map following back on and displays the last checkpoint. `cycleRecordingState` cycles the stored background mode through 100, 101 and 102. `showRouteInfo` is static, and per its doc comment it does nothing unless navigation is in mode 2. The names look like leftovers from earlier purposes, and each one now points a reader somewhere else.

The fix I want is a pure rename to names that match the buttons. Those are `onClickFabCompass`, `onClickFabFeedback`, `onClickFabPlay`, `onClickFabRecord` and `onClickFabTurnAround`, plus `cycleBackgroundMode`, `reCenterMap` and `showLocationInfo`. The `onClickFab…` prefix already exists in `onClickFabMapCenterPositionAndNorth`, so I'm following it instead of inventing a second convention. Comments that describe the old meanings ("status FAB", "route FAB", "updates the location") change with the names. I could add wrapper methods under the new names and keep the old ones. But that keeps the misleading names alive and doubles the surface, so I'm renaming in place and fixing the callers.

The throttle timestamps need the most care. Each button keeps its own static `long`. I'm renaming `lastStatusClick` to `lastPlayClick`, `lastCheckClick` to `lastRecordClick` and `lastLocationClick` to `lastTurnAroundClick`, and each method must keep reading and writing only its own field. If two get cross-wired, a click on one button would silently block the other for the window. The comparison stays `delay > 2 * 1000`, and only accepted clicks move the timestamp. The declaration still initializes only `lastModeClick` explicitly, and the others default to 0, so the first click always passes. The comment above the declaration says this already, and I'm keeping it.

Two calls out of this class target methods whose names are also misleading. In the play handler, mode 8 calls `activity.cancelNavigation()`, and the compass path calls `onRouteFinished()` on the `NavigationFragment`. I'll point these at `stopSimulation()` and `centerOnPositionAndNorth()`. That means those methods have to exist under those names in `MainActivity` and the fragment. I still need to check that those are the same methods renamed and not different logic. The switch otherwise keeps modes 1 and 4 calling `startNavigation(false, false)`, mode 3 passing `true` as the second argument, and mode 2 showing the slide dialog.

Other things have to move too. `MainActivity` holds the static `fabHandler` and probably calls these methods from click listeners, and any other callers of `showRouteInfo` need updating. If any button is bound through a layout `onClick` attribute, the compiler won't catch a stale name there. I still need to look at how each FAB is wired. Parallel renames elsewhere keep the vocabulary consistent: the service field `gpsService`, the `appConfig` fields, `VoiceCommandHandler.onPreferenceChanged`, and `MapUiUtils.toggleInfoPanel` and `hideDetailsBubble`. Those are mechanical as long as every call site follows.

A test should pin the behaviour I'm promising to keep. Two play clicks within 2000 ms should run the mode action once, and a play click followed at once by a record click should run both. That confirms the timestamps are still separate. Play in mode 8 should reach the simulation stop. `cycleBackgroundMode` should go 102 to 100 to 101 to 102 and leave any other stored value untouched. Turn-around with a null route should still use up the throttle window.